The GUI tests load a citing or cited text file the same way several times: click the chooser button, pick the file, wait for the status label to read "Fichier chargé". The search window test has its own private copy of this, and the evaluation window test spells it out inline. One shared way to do it is wanted, so both tests load files identically and stay short.

FenetreRechercheTest has a private helper that clears the status label, clicks the button, chooses the file and polls until the label reads "Fichier chargé". FenetreEvaluationTest repeats the click, choose and wait steps inline for every load, using attendTexte and without clearing the label first. Without that clearing, a label still showing "Fichier chargé" from an earlier load could end the wait before the new file is in. I'll move the helper into the shared test support class Essais, next to clique, choisit and attend. It takes the window as a parameter because it is no longer bound to one test's field.

The button is looked up as an AbstractButton instead of JButton. That is enough to click it and needs no JButton import. Both tests then call charge(f, …). The loads of the witness reference file stay inline, since they go through a combo box and not the same path. The helper still has to fail through attend's timeout if the label never changes. Existing runs of both windows will show whether the shared version behaves the same.